Clearing one friend's chat history from their profile menu wrongly wipes whichever private chat is open. If a chat with another friend is open, its history is deleted and its list emptied. Only the chosen friend's history should be cleared, and only their chat should empty.

Right now the receiver in AbsMsgP2PActivity for "action.ptp.msg.clean" does all the work. It calls clearChattingHistory with its own mReceiverid, clears items, refreshes the adapter and shows the toast. RemarkActivity only sends the bare broadcast, with nothing saying whose history is meant. So every open P2P chat that has registered the receiver reacts, and each one deletes its own stored history. If another friend's chat is the one open, that friend loses their messages.

I'll move the real clearing to where the friend is known. RemarkActivity clears the history for its uid, shows the toast itself, and puts the uid in the broadcast as "action.extra.contact_id". The receiver then only empties its list when that id equals mReceiverid. I could instead filter in the receiver and keep the clearing there, but then the chosen friend's history would only be cleared if their chat happened to be open. The test should open chats with 100002 and 100003, clear 100002 from its profile, and check that 100003's message is still there while 100002's chat reopens empty.